AudioCacheService carries a fair amount of clutter that makes it harder to read than it needs to be. Booleans are set to a default and then flipped inside a separate if-block. Simple accessors copy their result into a local before returning it. One local timestamp is computed and never used. The cache lookup methods also name their parameter as if it were a picture URL, though they take any cache key. I want this tidied so the code says what it means, with no change in behaviour, so that later work on the download and cache logic is easier to review.

In the broadcast receiver, forCurrent starts as false and is set to true only when the AUDIO_CACHE_FILENAME extra is non-null and equals currentFile. That is the same as assigning the conjunction directly. Further down, decrementDownloads starts as true and is cleared when neither forCurrent nor isPendingDownload(fromUri) holds. By De Morgan that is just forCurrent || isPendingDownload(fromUri). The comment above it stresses evaluating isPendingDownload before downloadingFiles.remove(fromUri). If the single expression stays where the flag is declared now, ahead of the remove, that ordering is kept. I need to be careful not to move it past the removal.

saveCurrentCache computes System.currentTimeMillis() into a local called now, and nothing reads it. startSaver takes only currentFile and cache, so dropping the local has no effect.

getCacheFilePath, getCacheFileName, containsCache, isCached and getCacheItem each store the result of a null-guarded ternary in a local and return it. They can return the ternary directly. The null fallbacks must stay exactly as they are: an empty string, an empty string, false, false and CacheItem.empty(). containsCache and isCached name their argument pictureUrl, but it is passed straight to cache.contains and cache.isCached as a key. Renaming it to key matches the other accessors. It is a parameter name only, so callers and the CacheManager interface contract are unaffected. I could also collapse "cache != null ? … : false" into a plain &&. I'll leave that form alone to keep the edit mechanical.

The same clean-up pattern is being applied in related classes, so nothing else in this file needs to change with it. Tests should pin down that these methods return the fallbacks when cache is null. They should also pin down that a DOWNLOADED-style event for a non-current file whose URI is pending still lowers activeDownloads. The same event for an unknown, non-current URI must leave it unchanged.